The trip file preview code gets its image loader and scale setting through cryptic types (b3.g_2, b3.a_2.a, l3.g_2.FILL). Readers can't tell these are Coil's loader and fill scale. The code should name the real Coil types directly so it reads clearly, with behaviour unchanged.

When its bitmap is non-null, TripFileItem builds an ImageRequest for ivImage2. It gets the loader from b3.a_2.a(context), typed as b3.g_2, and sets the scale with l3.g_2.FILL. The request path is already plain Coil, since ImageRequest.Builder is imported from coil.request. I want the loader and scale to match that, so I'll call Coil.imageLoader(context), type the result as coil.ImageLoader, and use coil.size.Scale.FILL. The call sites stay the same: builder fields c, e, f, d and imageLoader.a(...) remain. I'm leaving n3.b_2 alone for now. Its meaning is unclear, and renaming it would be a separate step.

The same pattern appears in the other item classes, including TripExpenseFileItem, the hotel and avia items, ClientDataItem and TripFilesFragment, so I'll update them together and keep the codebase consistent. TripMenuItem already calls Coil.imageLoader but still declares its result as b3.g_2, so only the variable type changes there. Behaviour must not change. A test should check that an image file still loads its bitmap with fill scaling, and that a null bitmap skips the request.